The progress bar drawer gets its canvas dimensions and resized rectangles from a project-local helper, geometry.SizeMath. It should use the Compose geometry Size type's own accessors instead. Other drawers, such as the brush border drawer, are moving from local geometry helpers to the androidx.compose.ui.geometry types, and this file should follow so the drawing code is consistent. The progress bar must look exactly as it does now: the same primary, secondary and remainder segments, at the same positions and heights. Only the source of the size math should change.

Today ProgressBarDrawer.draw reads the canvas size through SizeMath.width and SizeMath.height on scope.getSize(). From those it derives totalWidth, the half-height barHeight, and topY. It fills the primary segment with the brush, using SizeMath.copyWithWidth to make a size that keeps the canvas height but has width endX. After that it draws the secondary segment and the remainder of the track, and the remainder's width is measured again through SizeMath.width. These calls do nothing beyond reading or rebuilding a packed size value. The Compose Size type offers the same operations as getWidth, getHeight and copy. Elsewhere the codebase is dropping its geometry helpers in favour of the androidx types, as the BrushBorderDrawer switch to Size.getWidth, Size.getHeight and CornerRadius.getX shows.

I will swap the import for androidx.compose.ui.geometry.Size and replace each SizeMath call with its Size equivalent. There is one point to check. The call Size.copy(scope.getSize(), endX - 0.0f) has to change only the width and keep the height, the way copyWithWidth does. I need to confirm that the overload I reach here takes width as its second argument and defaults the height, and does not need both. If it takes both, I pass the existing height explicitly. I will leave the drawing logic alone, including the branch conditions requiredWidth > 0.0f and endX < width, the stray scope.getSize() call, and the 0x33FFFFFF remainder colour.

Other drawers that still import SizeMath or related helpers probably need the same treatment. Once nothing uses the helper, it could be removed, but that needs a search through the project first. A test should check the drawn rectangles against fixed inputs. With a canvas of width 200 and height 40, progress 0.25 and secondary 0.6, the primary rect should be 50 wide at the full 40 height. The secondary and remainder rects should be 20 tall at y 10, and the remainder should reach exactly to x 200.